When a staff member receives a report, the check that decides whether to show the action bar message reads its setting differently from the neighbouring title settings. All the received-report notification options should be read from the same configuration source, so they behave consistently.

In CommandManager, the staff notification block reads the title options (fade in, stay, fade out) through the local `config` reference. The action bar toggle, `general_options.enable_actionbar_on_received_report`, goes through `Main.getInstance().getConfig()` instead. If `config` is not the same object as the plugin's main config, the action bar setting could come from a different file or a stale copy. Even if it is the same object, the mixed access is confusing. Whether `config` is in fact a separate file still needs a look.

I will change the action bar check to use `config.getString(...)` with the same `Boolean.parseBoolean` parsing. Nothing else in the block changes. The action bar text still comes from `getFixedMessage("general_options.actionbar_message", reason)`. A test should set the flag to true and then false in the file behind `config` and check that the action bar is sent only when it is true.